The helpers in the search data utility class carry single-letter or generic local names such as `z` and `str` for the values they compute and return. Examples are the card-completeness check, the `hasX` checks on the card map, the image URL choice for SCN content, the recommend A/B flag, and the page-append branch that decides `hasRecommend`. Reading these methods means working backwards to learn what each local holds. I want each local renamed to say what it represents, with behaviour, return values and tracing calls left exactly as they are.

Many methods here follow the same pattern. They compute a value into a local, call `AppMethodBeat.o` with the method's tag, then return the local. The local is nearly always `z` for booleans or `str` for strings. In `isCompleteCard` it holds whether the card, its EPG data and its card model are all non-null. In the card-map checks it holds whether a given key's list is non-empty: 4, 33, 3 and 19. In `getImageUrlForSCNCont` it holds either `albumPic` or `posterPic`. In `getABTestSearchRecommend` it holds whether the A/B value equals exactly "2". Inside the `isPageAppend` branch, `z` holds whether there is a non-empty video list. That is key 144 of `oldCardMap` when one is passed, otherwise `videoList`, and the result is copied into `hasRecommend`.

The problem is only readability. None of these names says anything, so every reader has to re-derive the meaning from the expression above. I will give each local a name that matches its purpose: `complete`, `hasPerson`, `hasAlbums`, `hasRecommend`, `hasIntent`, `enabled`, `picUrl`, and `hasVideoList` for the append branch. The expressions, the keys being checked and the branch structure all stay the same.

The code hints at a shorter option: drop the local and return the expression directly. I will not do that. The present shape evaluates the value first, then calls `AppMethodBeat.o`, then returns. Returning the expression inline would move the evaluation after the `o` call in every one of these methods, or it would need restructuring around the tracing. Keeping the local and only renaming it guarantees the same order of calls. For the same reason I leave the verbose if/else in the append branch, which assigns true or false into the local. It could become a single comparison, but I want this to stay a rename and nothing else.

A few names need care. In the method that checks key 3, the new local `hasRecommend` must not shadow a field of that name that other logic in the method depends on. The method only evaluates the expression and returns it, so shadowing would be harmless there, but I still need to check whether the class has such a field. In `getImageUrlForSCNCont`, the two `picUrl` locals sit in separate scopes, one inside the `if` block that returns early and one after it. They do not collide, just as the two `str` locals did not. In the append branch, `hasVideoList` is declared inside the `if (isPageAppend)` block, and I need to confirm that nothing else in that method already uses the name.

No other code has to change. All of these are method locals, so no signature, field or caller is touched. The existing comment about the append branch still describes the behaviour correctly.

Since behaviour must not move, tests should pin down what the methods return today. The card-map checks should return false for a null map and for a map whose key holds an empty list, and true when that list has an item. `isCompleteCard` should return false if any of the three parts is null. `getImageUrlForSCNCont` should return `albumPic` when `posterPic` is empty and `posterPic` otherwise. `getABTestSearchRecommend` should be true only for the exact string "2". On page append, `hasRecommend` should follow key 144 of the old map when one is given and `videoList` otherwise.